Shape definitions for our Compose UI are split across several holders: Shapes, BasicShapes and CornerShapes. Screens pick from them inconsistently, so it is unclear where a rounded corner, circle or rectangle should come from. We want every screen to take its shapes from one consolidated source, with no change to how anything looks.

In the listings composables, the summary row's modifier clips with Shapes.rounded and then draws its outline-colored background with BasicShapes.rectangle. The submit button's shape comes from Shapes.corners(0.0f, corner, corner, 0.0f, 9), where corner is Dimens.large. The other screens do the same thing: BasicShapes.rectangle or RECTANGLE in the footer, header and string helpers, Shapes.roundedCorner, roundedAll and circle in the image, badge and message code, and CornerShapes.topRounded for the activity sheet. The real issue is that these holders overlap. Both Shapes and CornerShapes expose rounded, and the rectangle lives in both BasicShapes and Shapes.

I will point every call site at RoundedShapes, which the string helpers already use for rounded(size). I am not adding aliases, because aliases would keep three names for the same thing. This has to be a pure rename. The arguments, including the trailing mask value 9, stay exactly as they are, so clipping and backgrounds should render the same. Remaining references to Shapes, BasicShapes and CornerShapes in files I haven't touched still need a search before the old holders can go. A screenshot test of the summary row and the submit button should confirm the rendering is unchanged.